On each routine day, the second exercise list (MiRutina1Frag2) uses its own second adapter class, RecyclerAdapter2, while the first list uses RecyclerAdapter1. Both screens show the same kind of Word rows and handle taps the same way. Keeping two adapter classes per day doubles the code to maintain and lets the two lists drift apart. Both fragments for a day should use one shared adapter, with no visible change to the rows or to what a tap does.

In the Day 4 package, MiRutina1Frag2 implements RecyclerAdapter2.ClickListener and types its mRecyclerAdapter field as RecyclerAdapter2. In onCreateView it builds that adapter with getContext() and the wordsList instance. The comment there says the adapter must keep that list instance because prepareWordsList fills it later. The class comment calls this the same screen as MiRutina1Frag1 with a shorter list, writing the same prefs files and keys. So a second adapter per day buys nothing, and I'll point this fragment at RecyclerAdapter1 from the same Dia4 adapter package. I'll do the same for the Frag2 fragments of days 2, 3, 5, 6 and 7. I'd rather do this than make RecyclerAdapter2 a subclass or alias of RecyclerAdapter1, which would keep the duplicate type alive for no reason.

This only compiles and behaves the same if RecyclerAdapter1 has the same surface. It needs a (Context, List<Word>) constructor, a setListener method, and a ClickListener whose callback signature matches what this fragment overrides. I still need to check that, and also that RecyclerAdapter2 did not inflate a different row layout or bind fields differently. If it did, the short list would change how it looks. The list must still be passed by reference so prepareWordsList's later fill reaches the adapter. After all the Frag2 classes switch, each RecyclerAdapter2 is probably unused, but I'll search the project before deleting any of them. A test should pin down that the Frag2 list shows its rows, and that a tap stores the chosen Word's fields in the shared prefs and opens WordActivity, the same as before.